ImageConfig.Builder has several methods that do the same thing, and circular avatars are requested through both `circle()` and `circleCrop()` aliases as well as `setCircle()`. This makes the builder API confusing. I want to shrink it to one way of asking for a circular image, with every call site, including the seller avatar on the apply-drawback screen, still rendering round.

Right now `ImageConfig.Builder` has `circle()` and `circleCrop()`, and both just return `setCircle()`. The seller avatar in the apply-drawback activity calls `circleCrop()` in both branches. One branch loads the seller's avatar URL when it is non-empty. The other falls back to `R.mipmap.default_avatar` and hides `sellerLayout`. Because the aliases delegate directly, switching these calls to `setCircle()` changes nothing at runtime. Placeholder, `crossFade(1000)` and the target view stay the same.

I'm removing the two aliases rather than keeping them as deprecated shims, so callers can't drift back to them. That means every `circleCrop()` and `circle()` caller must move to `setCircle()` or the build breaks. This covers the adapters, the profile, mine and auction screens, and probably others I still need to grep for. The radius aliases like `corners` and `imageRadius` are a separate cleanup and stay for now. The real check is that the project compiles with no remaining alias calls. A quick visual check that the avatars are still round would confirm behaviour is unchanged.